Null checks in this code go through an unclear helper, e7.g_2, and its terse methods e and f. Readers cannot easily tell that these are Kotlin's standard null assertions. The wanted outcome is that every call uses the standard Kotlin runtime null-check API by its readable name, with unchanged behaviour.

In InterstitialAdManager the constructor builds an AdRequest and passes it to g_2.e with the label "build(...)" before storing it in this.request. Elsewhere, g_2.f guards constructor and callback parameters, and g_2.e guards values returned from calls. The paired usage shows e is the expression-value check and f is the parameter check. They match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter one for one. So I switch the import to Intrinsics and rename the calls, keeping every message string exactly as written. I do not delete the checks or write a local helper, because the standard runtime class already exists and the exception messages should stay the same.

This has to cover every file that imports e7.g_2: the OneSignal payload classes, the reflect2 types, the load listener and the music detail listener. Afterwards I still need to check whether g_2 has any other users before deciding its fate. A test should pin down that passing null still throws with the same parameter name, and that a normal build still produces the request.